In the view refresh scheduler, stale-entry pruning is wrong. A registered view is dropped based on whether the view being scheduled right now is shown, not whether that registered view is shown. So hidden views can linger and keep getting refreshes, and visible ones can be lost. Each pending view should be judged on its own state. The unclearly named helper calls should also read plainly.

On every call, scheduleRefresh walks the keys of pendingRefreshes and collects views to drop. The test is !v.isAttachedToWindow() || !view.isShown(). The second half checks the argument view, not the iterated v. When the caller's view is hidden, every registered view counts as stale and gets wiped, even attached and visible ones. When the caller's view is shown, a view that is attached but hidden is never pruned. The fix is to test v.isShown(), so each entry is judged only by its own attachment and visibility.

While I'm here, I'll swap the unclear helpers for the standard Kotlin runtime calls they correspond to: Intrinsics.checkNotNullExpressionValue, CollectionsKt.toSet and CollectionsKt.mutableListOf, with the matching imports. Behaviour stays the same. The new-task list has to stay mutable because add and removeAll are called on it later, and mutableListOf keeps that. Neighbouring classes in this package get the same renaming. A test should register one visible and one hidden view, then schedule on a hidden view. It should check that only the hidden entry is pruned. A second case should check that an index of -1 still prunes but schedules nothing.